Pages import their data-binding variable ids from several different generated classes (databinding.BR, bindingids.BR, bind.BR, bindings.BindingIds). They also name the view-model and click variables inconsistently (pageViewModel, viewModel, clickProxy, eventHandler, handler, submitter). Pages should share one id source and one naming convention, so layouts and screens stay in step and are easier to maintain.

FragmentModeDepartment imports BR from databinding and registers pageViewModel under BR.pageViewModel and its TabClickHandler under BR.click. Other pages use viewModel, clickProxy, handler and so on, drawn from different packages. Each page's ids have to match variable names declared in its layout XML, so this spread makes every screen a special case. I'm settling on a single binding.BR with two variables, vm for the page's view model and click for its handler object. For this fragment that means switching the import and renaming pageViewModel to vm. The click key already matches.

The layout this fragment binds must declare variables named vm and click, and its expressions must change from pageViewModel to vm. Otherwise BR.vm either won't compile or the binding stays null. The layouts of the other pages need the same review. A useful test inflates the page and checks that the view model and click handler actually reach the binding.